The market search watcher iterates over Home.markets through an unchecked cast to ArrayList<CityMarket>, because Home declares its market lists as raw ArrayLists. Once those lists carry their element type, the cast and the now-unused import become noise. They should go so the loop compiles cleanly without unchecked warnings.

Right now MarketSearchWatcher lowercases the query with Locale.ROOT. It walks home.markets by casting the raw list to ArrayList<CityMarket>, and adds every market whose lowercased name contains the query to home.filteredMarkets. The cast exists only because Home declares markets and filteredMarkets as raw ArrayList. The cast is unchecked, and it also forces an import of ArrayList into this file just to spell it.

I am typing those fields in Home as ArrayList<CityMarket>, with MarketAdapter and other call sites moving to generics too. Once that is done, the enhanced for loop can take home.markets directly and the ArrayList import can be dropped. I don't want to keep a redundant cast that would hide a future type mismatch. Matching behaviour stays the same: substring, case-insensitive, and an empty query still restores the full list. A test should pin down that "STAR" still matches "Night Star" and that an empty query repopulates filteredMarkets with every market.